When the offline routing download starts without WLAN, the user should be told plainly that it is paused and waiting for WLAN. The app should also still count as busy instead of looking finished or failed. Otherwise the user cannot tell the download is still pending, or that Malichgo has to stay open or the download resumed later.

The network rule is already pinned down by routingNetworkAllowed, which needs validated Wi‑Fi and no cellular. What is unclear is how OfflineRouting reports the wait when download() runs without an allowed network. The state a user sees comes from `status` and `busy`. The wait should show the text "Download pausiert · wartet auf WLAN. Lass Malichgo geöffnet oder setze später fort." and `busy` should stay true, so the UI does not offer a fresh start or hide progress. The download work probably runs off the main thread and posts status back. So the check has to poll and idle the main looper rather than read the status right after download() returns.

Under Robolectric the default network state is probably not validated Wi‑Fi. That makes it a natural no‑WLAN case, though I still need to confirm it. The test calls calculate between two nearby points with "Fahrrad" and then download(). It polls up to 100 times, sleeping 20 ms and idling the main looper, until the status starts with "Download pausiert". It then asserts the exact text and that `busy` is true. Finally it calls close() so the waiting worker does not leak into other tests.